Services and receivers that one Robolectric test starts stay alive after that test finishes, so a later test in the same JVM can run into them. Tests need to tear this state down when they end, not only when the next test begins, so that they cannot affect each other.

Right now Device.prepare() does all the cleanup at the start of a test. It destroys every ServiceController in services and clears the leftover receivers through reflection. After that it installs the ShadowMediaPlayer media info provider and starts the BOUND_SERVICES. Because the cleanup only happens at setup, the last test that prepared a device leaves its services and receivers behind. Something like StationSmokeTest or the Radio78969Test teardown has no way to clear them without also starting a new device.

I'll move the cleanup into its own public release() method and have prepare() call it first, so setup behaves the same as it does now. Teardown code, meaning the @After in Radio78969Test and the code after the StationSmokeTest loop, can then call release() directly. release() has to be safe to call twice, once at teardown and again from the next prepare(). Destroying over an empty or already cleared map should handle that, but I still need to check that the map really is cleared after destroy.